The view-binding classes keep the clicked view in a private field named only by a long number, such as view2131298084 in QRcodeActivity's binding. Nobody reading the binding can tell which button the field belongs to without looking up the resource id. Each such field should be named after the view it holds, so the binding code reads plainly. Behaviour must stay exactly the same.

In the QRcodeActivity binding, the constructor looks up R.id.tvSaveToLocal with Utils.findRequiredView and stores it in view2131298084. It then attaches a DebouncingOnClickListener that calls target.saveQrcode(). Unbind clears that listener and nulls the field. The number says nothing about which view it is, and the same pattern runs through many bindings: sure, tvOK, next, join, bindText, tv_commit, clean_year_lin. I'm renaming each field after the view's id plus a "View" suffix. This one becomes tvSaveToLocalView, matching sureView, tvOKView, nextView and the rest. The suffix keeps it apart from target fields like target.join and target.bindText.

This is only a rename. The lookup, the "method 'saveQrcode'" error text, the debouncing and the unbind order all stay the same. Because the field is private, nothing outside the class refers to it. I still need to update every use within the class, the constructor and unbind(), or it won't compile. Most of the work is compiling and checking that the save button still saves once per tap and that unbind still works cleanly.